On the personal info screen, picking a bank changes the stored user's bank right away, even if the profile is never saved. If the user picks a bank and then backs out, or the save request fails, the app still shows the new bank as theirs, and it no longer matches the server. The bank choice should work like the other fields: it stays pending on the screen and is committed to the logged-in user only after the server confirms the save. A response that cannot be parsed should also tell the user that the request failed, not end silently.

The activity takes the first `UserLoginInfo` from the application's user list and edits that object directly. When it opens with a "BankName" extra, in `onCreate` or through `onNewIntent`, it calls `user.setBankID` and `user.setBankName` at once. The save request then reads the bank values back from `user`. The nickname, WeChat, QQ and email fields behave differently. They live only in the `EditText`s and are copied onto `user` after the server responds with success. The bank is the one field that leaks into shared state before the server has agreed, so cancelling or a failed save leaves the in-memory user wrong.

I want to keep the pending bank choice local to the activity. I'll add two fields, `bankID` and `bankName`, and seed them from `user` in `onCreate` right after `user` is resolved. That way an untouched screen still sends the current values. The intent extras in `onCreate` and `onNewIntent` will overwrite these fields instead of the user object. The bank label and the "Brank"/"BrankName" entries in the request JSON will read from them. In the success path, next to the existing nickname and contact setters, I'll call `user.setBankID(bankID)` and `user.setBankName(bankName)`. I could copy the user object, or restore the old values when a request fails, but that would mean tracking every exit path. Two plain fields match how the other fields already wait for a confirmed save.

There are some edge cases. In `onCreate`, the label uses `bankName.equals("")`. If `getBankName()` returns null, or the intent has "BankName" but no "ID", this could throw or send null. That risk already existed when the code called `user.getBankName().equals`, so the behaviour does not change. The early return when there is no user comes before the new assignments, so seeding from `user` is fine. I also need to check that `onNewIntent` only runs after `onCreate` has set `bank` and the fields. The screen is probably reached again with a single-top or reorder flag from the bank picker, so that holds.

While I'm in the result handling, the `JSONException` catch currently prints the stack trace and returns with nothing on screen. I'll show the same kind of `Toast` used elsewhere, saying the server request failed, so the user knows nothing was saved. The other non-success branches in that handler still need a look to confirm they don't also commit the bank.

A test should check three things. First, after choosing a bank and leaving without saving, the application's user still has its old bank ID and name. Second, after a successful save, both values are updated and match what was sent in the JSON. Third, a malformed server response shows the error toast and leaves the user's bank unchanged.